When a user starts a consulting chat with a store from an event's detail page, tapping an avatar in that chat does not open the store's page. The chat screen should recognise that it is a store chat, so that its avatars lead to the right store.

ChatActivity already has a public storeId field, and its comment says that when the field is set, avatars open the store's page. But initView only reads "userInfo" from the launching intent. Nothing ever fills storeId, so the store branch in the avatar handling never runs. The store's chat user id ("3" in the event test) is not the store's own id ("1"), so the page cannot be worked out from the user id alone. The id has to come in with the intent. I will have MFUHelper.toChatActivity take an optional storeId and put it on the intent as a "storeId" extra. The old two-argument form passes null, so ordinary chats stay as they are.

In initView I read "storeId" with getStringExtra next to the userInfo read. When the extra is missing it yields null, which leaves the current behaviour in place. The event-detail caller probably needs to pass the store id, and I still need to check that. The test should build ChatActivity from the event's chat intent and call onAvatarClick("3") on the ChatFragment. It should then check that StoreDetailActivity starts with storeId "1".